The photo editor activity is hard to read and maintain. Several names are cryptic or misspelled: the saved rotation angle is just `d`, the post-save action flag is `work`, the save method is `getBitampFrameLayout`, the next-photo button is `ivbtnNextPhot`, and `RESULT_FROM_EDIT_TEXT` is actually used as a request code. The frame layout gravity is a bare `1`, and a few throwaway locals only copy values. I want clear, correctly spelled names and no magic numbers, so the save flow, touch rotation and text selection are easier to follow. Behaviour must not change at all.

The activity works, but parts of it hide their intent. When a second finger goes down, `onTouch` stores the starting angle from `rotation(event)` in a field named `d`, and during a move it subtracts `d` from the new angle to get the rotation step. The save path sets `work` to 0, 1 or 2 before calling `getBitampFrameLayout`. After saving, or in either catch block, 1 goes to the previous image, 2 to the next, and anything else stores metadata and leaves. Neither name says any of this. The comments even have to explain what `work` and `d` mean. Renaming them to describe their role lets those comments simply refer to the field.

`RESULT_FROM_EDIT_TEXT` is passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`, so it is a request code. Its name wrongly suggests a result code next to `RESULT_OK`. I'll rename it to match its use. It is public, so before I rename it I still need to check that no other class refers to it. Likewise `getBitampFrameLayout` is package-visible and should be checked for callers outside this class. The misspelled `ivbtnNextPhot` field gets fixed too. Its view id `R.id.ivbtn_next_photo` stays as is, so no layout file is involved.

The three aspect-ratio branches build `FrameLayout.LayoutParams(layoutwidth, layoutheight, 1)`. The third argument is a gravity, and 1 is the value of `Gravity.CENTER_HORIZONTAL`. Writing the constant and importing `android.view.Gravity` keeps the layout identical but makes it readable. I'm choosing the named constant over changing the gravity, because the aim here is no visual change. The margins in each branch stay as they are.

A few locals add nothing. In `setBrightness`, `brigth1` is `1 * bright`, so the parameter can go straight into the red, green and blue offsets. In the saturation method, `satn` is only passed to `setSaturation`, so the division by 256.0f can be inlined. In the text tap handler, the outer and inner variables are both `_DragTextView`. The inner one, inside the anonymous `Runnable`, shadows the outer one. I'll give the tapped view and the loop child different, descriptive names so it is obvious that the loop compares each child against `selectview`, not against the tapped view. The `onTouch` parameter `vctrl` becomes the conventional `v`.

Edge cases are about keeping behaviour the same. The integer-to-float handling in the brightness matrix is unchanged, because `bright` is the same int that `brigth1` held. The saturation scale stays the same division. For the post-save flag, I need to update every read and write in one pass: both interstitial-dismissed paths, the next and previous click listeners, both catch blocks and the normal finish. A missed spot would not compile, which is a helpful safety net. The related comments should be updated at the same time so they name the new field.

There is no logic to test beyond what already exists. A check should confirm that the frame is still centred horizontally in all three aspect modes. It should confirm that next, previous and back still save and then navigate correctly. It should also confirm that two-finger rotation still measures from the angle captured at pointer-down, and that editing text still returns its result through `onActivityResult`. A full build will catch any remaining reference to an old name.